AreaGenerator has accumulated small bits of noise that make it harder to read: casts that change nothing because the value already has that type or would be widened to float anyway, and local variables that exist only to be returned on the next line. A wider tidy-up is under way elsewhere (consistent naming, named constants in place of magic draw-type numbers), and this class should match it. The generated areas, tile mappings and decoration placement must come out exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In the pattern-building loop, tileVirtualType is assigned from an expression that is already explicitly narrowed with (byte), so it is probably declared as a byte. Casting it to (byte) again in the call to tile.init adds nothing. The decoration code divides the result of MathHelper.getRandomN(10) by 10.0f. Because one operand is a float literal, Java promotes the other operand to float before dividing, so the leading (float) cast is redundant. The same promotion rule covers calculateVirtualPositionX and calculateVirtualPositionY. The bracketed quotient is a float, since it starts from TILE_STANDARD_WIDTH * 0.5f and the other terms are added to that. Multiplying it by WORLD_TILES_WIDTH or WORLD_TILES_HEIGHT therefore widens those values without the explicit (float).

Both virtual-position helpers also store the value in a final int result and return it on the next line. Returning the cast expression directly reads more plainly and keeps the half-tile comment right next to the formula it explains. The outer (int) must stay, because it truncates the float to a tile index. The parentheses that set the order of operations must also stay. I am only removing things that have no effect.

I also considered pulling the two near-identical X/Y formulas into a shared helper. I am deciding against it. That would be a structural change rather than removing noise, and keeping the two functions parallel is easy to review. The same applies to the sign-flip expressions in the decoration code: multiplying by 1.0f is odd, but the goal here is to drop the casts and temporaries without reworking the logic.

The edge case to be careful about is any cast whose removal changes the arithmetic. If an operand were an int and the float cast were the only thing preventing integer division, the cast would have to stay. In each spot I am changing, a float is already present on the other side of the operator, so the result type and value stay the same. The byte cast on tileVirtualType is only redundant if that variable really is a byte. I will confirm its declaration before dropping the cast, because tile.init takes a byte in that position.

Nothing else in this file depends on these temporaries. Related cleanups in other classes, such as the CGO naming and the draw-type constants, are separate, and this class does not need to reference them. A regression test should check that calculateVirtualPositionX and calculateVirtualPositionY return the same indices as before for a spread of inputs. Those inputs should include the world's negative and positive edges and points exactly half a tile from a boundary, where truncation is most sensitive. The test should also check that decoration offsets, for a fixed random seed, match the previous values.